The Robolectric tests that call the mobile backend — the route expense test, the collector scan test and the offline download test — each carry their own copy of the same login routine. Each one posts the seller's email and password to the mobile login endpoint by hand, parses out the token and saves it in the app's token store. Every change to the credentials or the login flow has to be repeated in each test. We want one shared way for these tests to start out signed in against the test backend.

Right now each of these tests has a private static login() that builds a JSON body with "vendedor@exemplo.test" and "senha123". It opens an HttpURLConnection to server.baseUrl() plus "api/mobile/login", POSTs the body, reads the response with JsonParser and returns the "token" field. The test method then hands that token to NetworkModule.INSTANCE.getTokenStore(application).saveToken. The code is identical in RouteExpenseTest, CollectorScanTest and OfflineDownloadTest. The tests already share TestBackend.start(), so the helper that knows the backend is the natural home for signing in too. I'm adding TestBackend.signIn(application), which does the login and stores the token. I'm not pulling out a shared login() that returns a raw token, because every caller saves it right away anyway.

In each test the setup line becomes TestBackend.signIn(application). The now-unused imports go: NetworkModule, JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets. JsonObject stays because the tests still use it elsewhere, and RouteExpenseTest still needs JsonArray. signIn has to use the same running server that start() returned, and it should throw if the login response has no token, as the old code did. Each test's existing assertions show whether the helper works. If the expense still reaches "rotas/despesas", the scan still finds its product and the sync still stores products and customers, then the token is being saved correctly.